The image editing screen is hard to read and review because it is full of bare numbers and strings where the platform has names: -1 for a successful result or the positive dialog button, 0 for a granted permission, 17 for centred gravity, 2 for bitmap filtering, raw EXIF orientation codes, and literal permission and intent action strings. The permission checks also repeat the same check in dead branches, and a sticker layout setting is applied that never takes effect. Please make this screen say what it means, with no change in behaviour, so future fixes are less error-prone.

Today this activity works, but almost every platform value is written as a raw literal. onActivityResult tests resultCode against -1, case 10 calls setResult(-1), the dialog listener switches on case -1, permission results are compared with 0, layout params use -1, -1, 17, the scaled bitmap is drawn with new Paint(2), and the EXIF code reads "Orientation" and compares with 6, 3 and 8. Parts of the comments exist only to translate these numbers. Once the named constants are used, those translations become noise, so I will trim the comments to the behaviour they describe and keep their remaining content.

The replacements are exact equivalents. RESULT_OK is -1, DialogInterface.BUTTON_POSITIVE is -1, PackageManager.PERMISSION_GRANTED is 0, MATCH_PARENT is -1, Gravity.CENTER is 17, Paint.FILTER_BITMAP_FLAG is 2, Intent.ACTION_PICK is "android.intent.action.PICK", and ExifInterface.TAG_ORIENTATION with ORIENTATION_ROTATE_90, _180 and _270 match the literals. The permission string literals become permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which the surrounding code already uses. I only need to import Gravity. PackageManager and ExifInterface still need a check to confirm they are imported here, and the other activities are being cleaned up the same way.

Two structural simplifications need more care. First, in the sticker block, stickerView.setLayoutParams is given a 200 by 200 centred FrameLayout.LayoutParams, and then addView receives lp, which replaces it. As the existing comment says, the sticker ends up match_parent and centred, so the setLayoutParams call is dead and I will drop it. Second, the gallery and save branches in onClick store checkSelfPermission in a local i and test it against 0. If that fails, they check the same permission again with a string literal, request it only if it is still not granted, and otherwise return doing nothing. The second check repeats the first, so I will collapse this into one if/else: pick or save when granted, otherwise request with code 5 or 6, then return. That lets the local i go. I still need to confirm nothing else in onClick reads it.

I am deliberately leaving the case 5 handling in onRequestPermissionsResult as it is, apart from naming its constants. It still re-requests on denial when the permission remains ungranted. Changing that flow is a behavioural question and outside a readability cleanup.

In the case 4 handler, the perms map is Map<String, Integer>. Once I drop the explicit Integer.valueOf and intValue calls, the comparisons with PERMISSION_GRANTED rely on auto-unboxing. That is fine only because both CAMERA and WRITE_EXTERNAL_STORAGE are pre-seeded before the results are copied in, so get never returns null. I'll keep that seeding exactly as is, and keep the comment saying a permission missing from the callback counts as granted.

Since nothing should change at runtime, tests should pin the existing behaviour. A granted read permission opens the picker with ACTION_PICK and request code 2, and a denial requests code 5. For saving, a grant calls saveAndShare and a denial requests code 6. A RESULT_OK from request code 10 sets RESULT_OK and finishes, and any other result code is ignored. Text and sticker overlays are added match_parent and centred. EXIF orientations 6, 3 and 8 rotate by 90, 180 and 270, and any other value leaves the image unrotated.